In the investment record tab of the investment fragment, the stacked investor avatars get a fading alpha through a version check written with the bare number 16. Nothing in that check says which platform level the number means, or why that level matters for setImageAlpha. The same check appears three times, once for each investor count. I'd like these checks to use the platform's named version constant so readers and lint tools can see the intent at a glance. The avatar display must behave exactly as it does now on every device.

Right now, when investor data arrives, the fragment loads up to three avatars with Glide into firstIcon, secondIcon and thirdIcon. Which views get loaded depends on whether mBean.getInvestors() has three, two or one entries. Each branch then checks android.os.Build.VERSION.SDK_INT >= 16. If the check passes, it calls setImageAlpha with decreasing values, 255 for the first icon and 170 for the second. The inline comment notes that this API only works from level 16 and fails below it. Otherwise an else branch runs, which probably sets alpha through an older method; I haven't traced it.

The problem is readability and tooling, not behavior. The literal 16 is a magic number. Android lint and most reviewers expect SDK_INT to be compared with the Build.VERSION_CODES constants, and JELLY_BEAN is the name for level 16. Using the constant makes the intent plain next to setImageAlpha.

I'll use android.os.Build.VERSION_CODES.JELLY_BEAN fully qualified, matching how the existing expression already writes android.os.Build.VERSION.SDK_INT, so no import is needed. Another option is to pull the alpha logic into a helper shared by all three branches. That would remove the duplication the code clearly invites, but it is a bigger refactor than this task asks for. I'll keep it to swapping the literal in all three places, leaving the Glide calls, the alpha values and the else branches as they are. An @TargetApi annotation isn't needed, because the guard itself is what lint recognizes.

For edge cases, the comparison stays >=, so a device at exactly level 16 still takes the setImageAlpha path. JELLY_BEAN is a compile-time constant equal to 16, so the compiled comparison is identical. Nothing else in the file has to change, though other files in the project may use the same literal and are worth a quick search. There is little behavior to test here. A check that avatar alpha is applied on API 16 and above for each investor count, and that the fallback runs below 16, would lock in that the thresholds are unchanged. A lint pass should also stop flagging these comparisons.